The SqlExecutor interface still uses the old transaction and database types. beginTransaction returns a SqlTransaction, and getDatabase returns AsyncExecutors. These no longer match the executor set-up brought in from 021_login, which SqliteDatabase now uses. The interface needs to line up with that set-up so the build compiles and the callers agree.

Right now SqlExecutor.beginTransaction wraps openConnection() in a SqlTransaction, and getDatabase() hands back AsyncExecutors. SqliteDatabase is moving onto SqlExecutorDatabase. Its executor is a DriverConnectionFactory built with SecretProvider.SQLITE. So the executor side has to speak the types of that set-up: a transaction is a ConnectionHandle over this executor and a fresh connection, and the database an executor reports is a SecretProvider. I keep the default body's shape. It still passes this and this.openConnection(), and it keeps @CheckReturnValue, so callers must still hold and close the handle.

Renaming only the return types is narrower than reworking the transaction logic itself. Every implementor of getDatabase() has to change with this. DriverConnectionFactory and any other SqlExecutor probably already return SecretProvider, but I still need to check them. Callers that held a SqlTransaction also need updating. A test should check that beginTransaction returns a handle bound to this executor. It should also check that a SQLite executor reports SecretProvider.SQLITE.